The blood-sugar advice dialog shows its status title and advice text in the wrong colour: red for high, blue for low and green for normal are not what appears on screen. The text should use the colour that matches the reading, so users can tell the result at a glance.

In openCityDailog on DbtBloodSugarActivity, each status branch calls setTextColor on dbt_bloodsugar_tv and dbt_bloodsugar_body with a raw resource id such as R.color.dbt_dial_red_color. TextView treats that int as an ARGB value, so the text gets an arbitrary colour taken from the id's bits rather than the one defined in resources. The @SuppressLint("ResourceAsColor") annotation hides exactly this lint warning. I'll resolve each id through getResources().getColor(...) in all three branches (green, prj_blue_top_bar, red), for both text views. I'll also drop the suppression and its import so lint flags any repeat of the mistake.

In the existing DbtMainTest dialog test, the high-reading case already checks the title "血糖偏高". I'll add an assertion that the title's getCurrentTextColor equals the resolved dbt_dial_red_color. That catches a regression back to passing a bare id for the high-reading title.